Request parameters built from a JSON object are sent with their values as raw text. A value that contains characters such as &, = or spaces breaks the request body or query. Values should be URL-encoded so they arrive at the server intact.

RequestExecutor walks the JSONObject's keys() and appends key=value for each pair into requestParamBuilder. Both the key and the value go in as raw text. When a value contains &, =, +, spaces or non-ASCII text, the server splits or decodes the parameters wrongly. I'll wrap the value in URLEncoder.encode(value, "UTF-8"). The keys stay raw because they are probably fixed SDK field names. I'll update the comment to say that.

The two-argument encode declares UnsupportedEncodingException. I'll add it to the existing JSONException catch as a multi-catch, so it gets the same handling: print the trace and break out of buildParams. In practice UTF-8 is always available, so that path should never run. I prefer this over the deprecated single-argument encode, which depends on the platform charset.

URLEncoder produces form encoding, so a space becomes + and not %20. The server side probably needs a check that it decodes + as a space.

A test should send a value containing &, =, a space and a multibyte character, and check the exact encoded string. It should also check that plain values come out unchanged.